The main app list screen identifies each network result by a bare integer. The model sends literals such as 1 and 2, and the presenter's failure handler checks `flag != 12` to decide whether to skip the loading dismissal and the generic error toast. Nothing ties these numbers together, so a new or renumbered request can silently break the special case. Many presenter parameters also have misleading copy-pasted names such as `pushMsgInfo` on `stopService`. I want these request types named in one shared place and the parameter names to match what they carry, with no change in behaviour.

Right now `MainAppListPresenter` forwards every request straight to `MainAppListModel` behind an `isViewAttach()` guard. `MainAppListModel` reports results back through `MainAppListCallBack` with an integer flag: 1 for `getAppList`, 2 for `startService`, and so on. In `doFailure`, the presenter hides loading and calls `onError` unless the flag is 12. It then always passes the message and flag to the view's own `doFailure`. The whole contract between model, presenter and view rests on those numbers matching by convention.

The real risk is the `flag != 12` check. It is the one place where a number changes behaviour, and nothing says which request 12 belongs to. The name I intend for it, a login-status type, is my reading of what 12 means. The model sections I have not reached yet need a look to confirm which call actually reports 12. I plan to use the shared `Constants` class with one `MAIN_UI_TYPE_*` entry per request, such as `MAIN_UI_TYPE_GET_APP_LIST`, `MAIN_UI_TYPE_START_SERVICE` and `MAIN_UI_TYPE_GET_LOGIN_STATUS`. The model sends these and the presenter compares against them. A private constant inside the presenter would name 12, but the model would still send a literal, so the two sides could drift apart again. Putting the constants in one shared class gives both sides the same definition. Every constant has to keep its current numeric value, because the view probably switches on these flags too, and that code still needs checking.

The parameter names are plain copy-paste leftovers. `stopService` and `authByLogin` take `pushMsgInfo`, `getFeedback` takes `getAuthStatusInfo`, `saveFeedbackStatus` takes `updateRpaFlagInfo`, and the QR methods take `autoStatusInfo`. I will rename each one after its type or content: `stopServiceInfo`, `authByLoginInfo`, `mainAppListInfo`, `idList`, `getAuthStatusInfo`. The `doFailure` parameter is called `response` but holds a message string, so it becomes `msg`. I will apply that same rename in the other presenters' `doFailure` (Fht, Login, Robot, Timer, Register, RobotAdd, ForgetPass, UpdatePass, RpaGuide) so they read the same way. While I am here, I will drop comments that only restate the next line. Two examples are the note that success is forwarded while attached and the note that the id list is passed unchanged. I will also trim a few contract comments that repeat what the signature already says.

The edge cases are about values, not control flow. If any constant's value differs from the literal it replaces, a request type gets misrouted with no compile error. That matters most for the login-status value, which must stay 12, or the loading spinner and error toast start appearing for that check. The view's own failure path must still receive every flag, including the login-status one, after the generic handling.

A test should drive the presenter's `doFailure` with the login-status constant and verify three things: `hideLoading` and `onError` are not called, and the view's `doFailure` gets the same message and flag. It should also check that any other flag calls `hideLoading`, `onError` and then `doFailure`. A small assertion that each constant still equals its former literal would guard against renumbering.